The consent synclet's execute() claims to return a ListenableFuture, but today it hands back the coroutine job that async produces, which is not a Guava future. Callers that wait on or chain the result need a real ListenableFuture that completes with the coroutine's outcome.

JoyballConsentSynclet.execute() currently builds a MultiCaseSuspendLambda5 and starts it with BuildersKt.async on lightweightScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. async yields a Deferred, not a Guava ListenableFuture, so the declared return type does not match the object produced. Anything in the download flow that adds listeners or calls get() on it will fail or misbehave. The method signature is the contract, so the coroutine launch has to change, not the return type.

The kotlinx-coroutines-guava integration has a future builder, ListenableFutureKt.future. It takes the same scope, context, start mode and block, so I can swap it in without touching the lambda or the scope. It also handles cancellation both ways, from the future to the coroutine and back, which hand-wrapping a Deferred would not give for free. The only import change is replacing BuildersKt with ListenableFutureKt. A test should check that execute() returns a ListenableFuture that completes with the lambda's result, and that it propagates failures and cancellation.